BaseActivity is no longer generic: it declares no type parameter. The group list controller still casts its activity to BaseActivity<*> for the nearby location permission check, so it does not compile against the current base class. The nearby tag's permission check needs to build and work as before.

BaseActivity is a plain abstract class extending AppCompatActivity. It implements IBaseView<IBaseModel> and PermissionHandler and takes no type argument. GroupListController casts `activity` to BaseActivity<*> in two places. Both calls pass the result to LocationService.getInstance().checkLocationPermission. The first is in the refresh path for the "nearby" tag, where it decides between getNearbyGroupList and ending the refresh. The second is in the empty-state branch, where it shows the location prompt with a settings action. The star projection refers to a type parameter that no longer exists, so the file fails to compile.

The fix is to drop the projection and cast to the raw BaseActivity. Behaviour stays the same: the same activity goes to the same check. Other subclasses in the codebase, such as SearchActivity and AlbumActivity, already have their type arguments removed. I should probably search the rest of the project for any remaining BaseActivity<...> references. A test should confirm that the nearby tag still fetches nearby groups when permission is granted and still shows the permission prompt when it is not.